The tuner's sample rate, 22050, is written separately in the launcher and in two places in the game class, and a comment asks people to keep them matched by hand. If one drifts, the detector reads the microphone stream at the wrong rate. The whole app should use one authoritative value.

Right now the game class passes the literal 22050.0F to Yin.createInstance in the constructor. It passes the same literal to Yin.recreateInstance in rebuildYin, and a comment warns that the two must match. The Android launcher keeps its own private SAMPLE_RATE of 22050 and uses it to build each AndroidAudioFloatInputStream. Yin already defines SAMPLE_RATE = 22050, but it is package-private, so other packages cannot reach it. That is probably why the copies grew. If the stream's rate and the rate Yin is told ever differ, pitch estimates come out wrong and nothing reports an error.

I'll make Yin.SAMPLE_RATE public and have all four call sites read it. That includes the two streams the launcher creates in onCreate and in the permission callback before rebuildYin. I'm keeping the constant on Yin rather than adding a new config class, because the detector is what depends on the rate. The int constant widens to float in the createInstance and recreateInstance calls, so no cast is needed. The match-by-hand comment goes away, and the rebuildYin javadoc should just say "the same rate". A test should check that the stream and Yin get the same rate, both on first creation and after rebuildYin.